On the training/seeds screen, the method names describe the wrong things. `contactslist` actually fetches the training or seeds list. `listByIssues` fetches the contact entries. The three `initRecyclerViewSub…` helpers are told apart only by a number suffix. Similar copied names such as `listByIssues`, `doctorlistByIssues` and `titlebind` appear on other screens as well. Anyone reading or changing these screens has to trace each call to learn what it loads. I want every method named for what it loads or sets up, and the comments to match. Behaviour must not change at all.

Today `onCreate` calls `contactslist(id)` and then `listByIssues()`. Each one builds its own Volley queue. `contactslist` requests `TraingAndSeedsView?id=` for the intent's "id_9" value, and its callback picks one of two branches. One branch hands the parsed `ContactClass` rows to `initRecyclerViewSub`, which sets a `TraningAdp` adapter. The other hands them to `initRecyclerViewSub1`, which sets a `seedsAdp` adapter. Both put the rows into `traning_list` as a one-column grid. `listByIssues` parses `classComan` entries and passes them to `initRecyclerViewSub2`, which fills `recyclerView` as a horizontal strip with `contactAddressApd1`. The names fit none of this. "contacts" goes with the training request, and "issues" goes with the contact request.

These names were probably copied from other screens and never adjusted. The same `listByIssues` name sits in `ContactAddressFragment`, and `doctorlistByIssues` appears in two activities that call `bindcat`. That explains the confusion without any bug in the logic. Because of that, I'm treating this as a pure rename. The request URLs, the 50000 ms retry policy, the branch choice and the layout managers all stay exactly as they are.

Here is the naming I'll use. `contactslist` becomes `traningList`, after the `traning_list` view it fills. `listByIssues` becomes `contactList`. The three helpers become `initTraningList`, `initSeedsList` and `initContactList`, one for each adapter they build. I'm keeping the existing "traning" spelling on purpose, because it matches `traning_list`, `TraningAdp` and the class `TraningView`. Correcting the spelling in just these methods would give two spellings side by side.

The two training helpers differ only in their adapter class, so I could fold them into one method that takes the adapter. That would change structure, not just names, and it would hide the seeds-versus-training split that a separate name now makes clear. So I'll leave that for another time.

`traningList` and `contactList` are public, so I need to check that no other class calls them by their old names. The adapters get a `TraningView` reference, and one of them might call back into it. The compiler will catch a missed call, but nothing catches text references. Several comments mention the old names: the class header, the comment on `id`, the comment about assigning `recyclerView` first, and the retry-timing remark. All of them need updating. The contact model's header also mentions `listByIssues`, so it should name both the fragment's new method and this one. I'll rename the fragment's method to `contactAddressList` so it doesn't clash in meaning with this screen's `contactList`. On the same pass I'll rename the `bindcat` callers to `categoryList`, and the adapter's `titlebind` to `openDocuments`. Its parameter was also called `titlebind`, so it becomes a plain `id`.

Since the behaviour is meant to stay the same, the main check is a clean build across all touched files. After that, a test should pin down that for a given id the screen still requests the same URL. It should confirm that `traning_list` gets `TraningAdp` or `seedsAdp` according to the branch, and that `recyclerView` gets the contact adapter with a horizontal layout. I'd also do a manual pass through the category, PDF and contact-address screens to confirm their lists still load.